When an inline video is playing and the screen is left, coming back doesn't resume playback, and the play/pause status isn't updated on the way out. The player is stopped before its playing state is recorded, so the state always reads as not playing. Inline playback should resume where it was, while standalone picture-in-picture keeps playing through pause.

In onPause, the first thing that happens for a non-standalone player is a call to pause on the video player. Only after that does the fragment check for a loaded source and save the playing state so onResume can restore it, and then check isPlayingInline() to set the status to the pause button text. Because the pause has already happened, both checks probably see a stopped player. The saved state says "not playing", so resume never restarts the video, and the status branch likely never runs.

The fix is to keep the pause but move it after the state save and the isPlayingInline() check, just before super.onPause(). Adding a separate "was playing" flag captured earlier would work, but reordering is simpler and keeps one source of truth. The isStandalonePip() guard stays as it is, so picture-in-picture keeps playing. A test should pause an inline player that is playing, then resume it, and confirm playback restarts and the status was updated. It should also confirm a standalone picture-in-picture player is never paused.